Activities inflate their layouts by hard-coded numeric resource IDs such as 2131492926. Those numbers are opaque and break silently whenever resource IDs get reassigned. Each activity should refer to its layout by name through the generated R class, so the code stays readable and correct across builds.

Right now onCreate in ScanCodeActivity passes the literal 2131492926 to V.b_2.a together with the layout inflater, then calls setContentView(binding.r). Nothing says which layout that number is, and nothing ties it to the resource table. If aapt reassigns IDs, this inflates the wrong layout or crashes, and the ActivityScanCodeBinding cast probably fails at runtime instead of at compile time. I'm switching to R.layout.activity_scan_code. A named reference is checked by the compiler and survives renumbering. I could add a local constant, but it would just repeat the same magic number.

The file doesn't import eu.lorvetro.nisgodrive.R yet, so I need to add it. The other activities get the same treatment, with an R import wherever one is missing. I still need to confirm that each layout name really matches the number it replaces. A smoke test should launch each activity and check that its binding inflates without a ClassCastException.